The order repository uses opaque calls that are hard to follow: a `Single` type imported from an unclear `tuple` package and short method names like `A`, `f`, `z` and `g`. It should say plainly, with the standard RxJava 3 names, that the local copy is used and the remote source is reached only when nothing is stored locally. That way readers and type-checking can confirm the cache-then-remote behaviour.

Today `requestOrder` takes `local.find(id)`, which is a `Maybe<AddressModel>` according to `OrderLocalSource`, and calls `A` on it with `Single.f(new SingleSupplier(...))`. The declared return type is `Single` from the `tuple` package. `fetchNearby` does the same on `findNearby` with `z` and `Maybe.g(new LoadListSupplier(...))`. The comment on `requestOrder` says the `SingleSupplier` is built eagerly but the remote request only runs when its `get` is called. That is the behaviour of `switchIfEmpty` combined with `defer`, and it is how I read these calls. Other files are being moved to the same names, such as `Single.f` to `Single.defer` and `Maybe.n` to `Maybe.empty`, so this fits in.

I switch the import to `io.reactivex.rxjava3.core.Single` and use `switchIfEmpty(Single.defer(...))` and `switchIfEmpty(Maybe.defer(...))`. Keeping `defer` is what preserves laziness. Passing the remote call straight in would start the request even when there is a local hit. I still need to check that `SingleSupplier` and `LoadListSupplier` fit RxJava's `Supplier` shape, and that `OrderRepository` declares the RxJava `Single`. Tests should check two cases. With a local hit, the remote source must never be subscribed. With an empty local `Maybe`, the remote result must come through and the nearby list must be stored.